Dragging the remote-control mouse cursor view jumps or lands in the wrong spot when its parent container does not sit at the top-left corner of the screen, for example below a status bar or toolbar. The cursor should follow the finger exactly, wherever the parent is on screen.

In RCMouseView's touch handling, ACTION_DOWN records offsetX and offsetY as the finger's raw screen position minus the view's own on-screen location. On ACTION_MOVE, newLeft and newTop are raw screen coordinates minus that offset, so they are screen positions. clampAndPlace then uses them as positions within the parent. Whenever the parent does not start at the screen origin, the view is pushed off by the parent's on-screen offset, and the error probably builds on each move.

My fix is to read the parent's location with getLocationOnScreen during the move and subtract it, which turns screen coordinates into parent-local ones. The offset captured on ACTION_DOWN can stay as it is, because it is a difference between two screen positions. I cast getParent() to View and guard against null, falling back to a zero offset. clampAndPlace itself doesn't need to change. A test should put the view inside a parent inset from the screen origin and check that a drag moves the view by exactly the finger's delta, with no jump on the first move.